The frame editor has redundant casts on values whose types are already known. Elements taken from maskList are cast to ScaleImageView before getDrawable() is called. Entries from f_obj_list and b_obj_list are cast to ImageView, and the FrameUtils.layerList lookup is cast to JSONArray. A similar float cast sits in the fling animation's time step. These casts add noise, draw IDE warnings and hide the real types. They should go, and the swap, reset and layer-loading behaviour should stay exactly as it is.

In the mask-swap handler, bitmap1 and bitmap2 are read by casting each maskList element to ScaleImageView, calling getDrawable(), casting that to BitmapDrawable and taking its bitmap. In the reset routine, each entry of f_obj_list and b_obj_list is cast to ImageView before its bitmap is cleared and it is hidden. The layer list for FrameUtils.FRAME_NAME is cast to JSONArray. I am assuming these collections are already declared with those element types, or with subtypes, so every cast is a no-op at runtime. I should confirm each declaration before relying on that. If maskList is typed only as a list of View, for example, getDrawable() would not resolve once its cast goes.

I will keep the BitmapDrawable cast. getDrawable() returns a general Drawable, so that cast is a real narrowing, not a redundant one. The order in the swap handler stays as it is: both bitmaps are read before either mask is cleared, as the comment there requires. In FlingAnimation, dividing the long millisElapsed by 1000.0f already gives float division, so the explicit float cast adds nothing and the seconds value is unchanged.

Nothing else should need to change, because no types or signatures move. The existing behaviour is what a check should protect. Swapping two masks should still exchange their bitmaps. Resetting should still leave every front and back object view empty and hidden. Loading a frame should still walk the same layer entries. For the fling step, 16 ms at 1000 px/s should still move 16 px, matching the comment in that method.